The coffeebreak screen's step-scheduling code is cluttered with casts to int on values that are already ints, including one cast split awkwardly over two lines. This makes the code harder to read for no benefit. I want it tidied with no change in behaviour.

In CoffeebreakScreen, loadStep is called with (int) step in one place and with (int) (this.step), split across two lines, in another. The residue-reset loop also casts schedules[level][this.step][i][0] to int before using it as level_id to index animations. These casts are probably leftovers from when the fields had other types. The cleaner code assumes step, this.step and the schedules array all hold int values. Before dropping the casts I still need to confirm that in the declarations. If step were a long, or schedules a float array, removing a cast would stop the code compiling rather than quietly change it. That makes the compiler a good check. I am not changing how the loop indexes animations, the reset of accumX and accumY, the step >= length check that sets step to -1, or the empty catch around loadStep.

I am removing the casts rather than leaving them in place or changing any types. They add noise, and the line break in the middle of a cast is confusing to read. Since a cast from int to int does nothing, a test only needs to confirm that a coffeebreak sequence plays through its steps and finishes exactly as it did before.